The iAS template objects table still extends the spread table base from the vtoIcache package, and borrows that package's column sort handler. This ties the template UI to that cache module. The table should work the same but depend on the shared spread table base used elsewhere.

Right now VtolIasTemplateObjectsTable extends oracle.sysman.vto.vtoIcache.VtoSpreadTable. It also builds its column sort handler from VtoSpreadTable.ColSortHandler and hooks that handler onto the column header as both the item input handler and the header key handler. The dependency is on the class hierarchy and on that nested handler type, so moving the table means changing the import, the extends clause and the qualified handler references. I'm switching all three to oracle.sysman.vtx.dbCache.BaseSpreadTable. That base probably offers the same protected API and a nested ColSortHandler that takes the table. Keeping the table as a subclass, not wrapping the base class, leaves the TableResizeListener implementation and the other inherited calls such as getColumnHeader untouched.

I still need to check that BaseSpreadTable has every method this class overrides or calls. It must also match the sort handler's constructor and interfaces, and the other callers of the old base class need to move as well. A test should confirm that clicking a column header and the keyboard sort still reorder the objects as they do now.